The MyTickets view's property delegates for injected dependencies, such as the day-of-event feature switch, still rely on the older `legacyDependencies`/`arch2Dependencies` helpers. They also cast to a raw `HybridDI` and lack some imports. They should compile against the current `HybridDI` API and return the right dependency types.

Today `DayOfEventFeatureSwitchProperty.getValue` passes `thisRef as HybridDI` and the property into a `legacyDependencies` helper. It casts the result to `MyTicketsFragment.LegacyDependencies` and reads `dayOfEventFeatureSwitch`. That helper-based access probably no longer fits `HybridDI`, which is generic. The raw `HybridDI` cast is also a problem. On top of that, `DayOfEventFeatureSwitch` is referenced without an import from `com.galrotro.android.dayofevent.featureswitch`. I will cast `thisRef` to `HybridDI<*, *>` and read its `legacyScopedDependencies` directly. I am keeping the `LegacyDependencies` cast and the per-read resolution, so a wrong `thisRef` still throws ClassCastException, as the doc comment says.

I am not adding caching or a shared helper. The sibling delegates follow the same one-line pattern: analytics, auth logout, presenter, redirector, feature delegate and scheduler factory use `legacyScopedDependencies`, and the arch2 ones use `arch2ScopedDependencies`. Some of them also need their imports and concrete types fixed, namely `MyTicketsFeatureDelegate` and `RxSchedulerFactory2`. A test should check that reading the property on a `HybridDI` fragment returns the switch from its legacy dependencies, and that a non-`HybridDI` `thisRef` throws ClassCastException.